The "my rank" row at the top of the open-class ranking page needs its data sources reworked. Today it takes its position from `rank`, nickname from `nickname`, avatar from `avatarUrl`, frame from `decorateUrl` and answer count from `answerNum`. The same values are also used to seed the shared course profile (`LiveRoomState.courseData`) when that profile is empty. The row is meant to follow a different assignment of `selfRankInfo` fields. Because students see this row and the profile seed carries into the rest of the live room, every value must end up in the right place.

The method that builds the self-rank view reads several fields from `selfRankInfo`. The nickname and avatar URL seed `LiveRoomState.courseData`, but only when each one is empty, so existing profile data is never overwritten. `rank` drives a switch where -99 and 0 mean "暂无" and the default case writes the number as white 12-size text. `avatarUrl` decides between the default icon `live_student_def_icon` and a remote load. `decorateUrl` decides whether the decoration view is VISIBLE or INVISIBLE; INVISIBLE is used so the row keeps its spacing. `nickname` and `answerNum` fill the two text views.

The rewiring I am about to make moves each slot to a different field. The switch and the rank text read `score`. The answer count reads `rank`. The nickname text and the courseData nickname read `avatarUrl`. The head image and the courseData avatar read `userId`. The decoration reads `userName`. I am uneasy about this. These names do not describe what the views show: an avatar loaded from `userId`, a nickname taken from `avatarUrl`, a switch on `score` that treats -99 and 0 as "no rank". This only makes sense if the server payload puts those values into those slots. I have not confirmed that, so I have to check the rank-info model and its parsing before relying on this mapping. If the payload has not changed, every view in the row will show the wrong thing.

The edge cases stay as they are. Both `isEmpty` guards on courseData remain, so existing profile data is still never overwritten. The empty-string checks still choose the default icon and the INVISIBLE decoration, but now against `userId` and `userName`. The -99 and 0 cases still show "暂无", and now a `score` of 0 also lands there. Anything else that reads `courseData.getNickname()` or `getAvatarUrl()` will see whatever these new sources provide, so the chat and profile code that uses them probably needs a look too.

A test should build a `selfRankInfo` with different, recognisable values in every field. It should then check what the rank text, the "暂无" state, the head image, the decoration visibility, the name and the answer count each display. It should also cover seeding an empty courseData and confirm that a non-empty one is not overwritten. Running that test against the real server payload is what will tell me whether this mapping is correct or shifts every value into the wrong view.